The video enhance screen no longer lines up with the navigation-argument library or the state-holder APIs it uses, so it does not build. Its multi-task arguments also disagree between the two ends. The sender writes the media type as a bare enum name through a side door. The receiver declares it with a generic enum argument type that does not treat the value as optional. I want the screen to build against the current APIs and the multi-task hand-off to work end to end, including when no multi-task data is passed. The media type should travel by name and be allowed to be null.

Today `startVideoEnhanceScreen` navigates by `VideoEnhanceScreen.route` and fills an arguments block. Three values go in through `put`, but the media type goes in through `this.map.put`, bypassing whatever typing `put` applies. On the receiving side, the companion's `NavArgBuilder.configure()` declares the arguments with `NavArgType.STRING` and `enumArgType<MediaType>()`. Inside the screen, the multi-task branch wraps the rebuilt `MediaItem` with `r0.a(media)`, an unclear helper. It also assigns `enhanceVideoPath` directly. The compose body reads several flows through accessor calls such as `isSubscriber()`, `isPlaying()`, `isVideoTrimShowing()`, `isAiRepairEdit()`, `isEnhanceCompareMode()` and `isDetecting()`.

The cause is that the surrounding APIs have moved on. The argument library exposes `ArgType` rather than `NavArgType`, and this file's `enumArgType` is probably gone or unsuitable. The state holders now expose those flows as properties. The enhance video path is probably set through `setEnhanceVideoPath` now. I still need to check what that setter does beyond storing the path. The media type argument is the real mismatch. The sender puts a name string or null, and a non-null enum type on the receiver does not express that.

For the media type, I will use the existing `MediaTypeNavType` rather than keep a generic enum helper. It already writes `value?.name` into the bundle and matches names case-insensitively when parsing. I am widening it to `ArgType<MediaType?>` so the declared type agrees with the `true` nullable flag in `configure()`. I am also renaming its override to `parse` to fit the current base class. Once the type knows about nulls, the sender can use plain `put` for the media type like the other three values, and `map.put` goes away. Navigation moves to `startScreen(VideoEnhanceScreen)`, which probably resolves the route from the screen object itself. I will confirm it still honours the `arguments` block. I am replacing `r0.a(media)` with a plain `MutableStateFlow(media)`, because `selectedMedia` is collected as a state flow and that is exactly what it needs.

There are three edge cases. First, when `multiTaskData` is null, all three multi-task arguments are null, and the receiver must accept that for each of them. `task_id` stays non-nullable. Second, a stored name that matches no constant makes `parse` throw `IllegalArgumentException`. The class comment talks about `first` and `NoSuchElementException`, so it should be brought in line with what `parse` does. Third, the multi-task branch still force-unwraps `sourcePath` and `downloadPath`. It relies on them being present whenever it runs, and that is worth confirming.

Other places need checking too. There is a new import of `stateHolder` from the basic package; probably an accessor the screen now resolves its holder through. I need to confirm it resolves to the `VideoEnhanceStateHolder` the rest of the file expects. Every remaining call site that used the old accessor-call form, including `handleBackPress`, must switch to property access. The back-press logic itself stays the same: trim showing, or AI repair before enhancement, navigates up. Any other callers of `MediaTypeNavType.parseValue` or of `enumArgType` elsewhere need updating as well.

A test should navigate with null multi-task data and confirm the screen opens with all three optional arguments null and `task_id` intact. It should then navigate with each `MediaType` and confirm the same constant arrives on the other side. A parse test should cover mixed-case names and reject an unknown name. Finally, I would check that a multi-task launch sets `isFromMultiTask`, populates `selectedMedia`, and sets both paths.